When the server says the installed version is below the minimum, the launch screen shows a forced-update dialog, but tapping "立即升级" does not yet get the user onto the new version. The wanted behaviour is that tapping it downloads the latest APK from the server while showing a "新版本下载中" progress dialog, then hands the downloaded file to the system package installer and closes the progress dialog. Without this, users stuck below the minimum version have no way forward from inside the app. The existing failure behaviour (toast "无法下载最新版本", then finish) should stay.

Right now the only covered path behind "立即升级" in the forced-update case is the failure one: the test expects the toast "无法下载最新版本" and then waits for the activity to finish. There is nothing that proves a successful download ends in an install prompt. So I need the update flow to fetch the APK through FileDownloader, show a progress dialog while it runs, and, when the download completes, start an ACTION_VIEW activity with type "application/vnd.android.package-archive" whose data points at the downloaded file. That production wiring lives in other files, and the stub server probably also needs to serve a real APK under "files/app.apk" relative to api_base_url. I still need to check that.

The hard part is testing it under Robolectric. By default FileDownloader talks to a download service in a separate process. Robolectric has one JVM and never starts services on its own. The library supports a non-separate mode, normally set from an assets properties file that this build does not have. Rather than adding that file just for tests, I set processNonSeparate on FileDownloadProperties.getImpl() by reflection before the click. After that, the app should ask for SharedMainProcessService. I wait until the shadow application has a pending started service, then build that service myself with Robolectric.buildService and call create and startCommand with the captured intent.

The library posts its callbacks to the main looper with small delays, so a plain idle won't deliver them. Inside idleUntil I advance the main looper by 20 ms each round and poll shadowOf(activity).nextStartedActivity until the install intent shows up.

The test should check several things. It should confirm that the progress dialog is showing with "新版本下载中" right after the click. It should check the intent's action and MIME type. It should read the served bytes straight from the stub URL, require a size over 100_000 so a truncated or empty file can't pass, and compare them byte for byte with the file at the intent's data path. Finally it should confirm the progress dialog is no longer showing. Comparing with a file path assumes the intent carries a plain file path, which the production side has to honour. The existing failure test stays unchanged next to the new one.